The coverage probe setup in the dependency-injection module factories calls a helper, `org.b.a.a.a.e_2`, whose name and purpose are unclear. These classes should fetch their probe arrays from the JaCoCo offline agent runtime directly, so coverage for them is recorded and reported reliably.

Right now `GearModuleProvidesGearSyncServiceFactory` lazily fills `$jacocoData`. On first access it calls `e_2.a` with a class id, the class's internal name and a probe count of 33, then caches the result and returns it. The module classes (`UserProfileModule`, `TripsModule`, `SmartAccessModule`, `WebModule` and others) do the same, each with its own id and count. The cached-array pattern is fine. The trouble is that every class depends on an unclear entry point instead of the documented JaCoCo runtime call, `Offline.getProbes`, which takes the same three arguments.

I'll point every call at `org.jacoco.agent.rt.internal.Offline.getProbes` and leave the ids, names and counts exactly as they are, since they must match the execution data. I could keep a local shim named `e_2` that delegates to `Offline`, but that keeps the confusing name alive, so I'm calling the runtime directly. The build's runtime classpath for instrumented builds still needs checking to confirm it includes the JaCoCo agent. A test should run an instrumented build and check three things: each class gets an array of its declared length, repeat calls return the same cached array, and coverage shows up for these modules.